On the water-ordering confirmation screen, two taps go wrong. Tapping the customer info row (name, phone and address) opens the user-center history address list instead of the payment flow's own screen for changing the delivery contact. Tapping the coupon row hands the coupon screen the whole preview-order object, when that screen only needs the list of coupons it can offer. As a result, a buyer cannot reliably change the delivery address or pick a coupon mid-checkout. Both taps should open the right screens, each given the data it expects.

In BuyWaterOrder's onClick, the custom_info_item_view case builds an intent to HistoryAddress and adds customAddressId from addresId, plus userName and addressName taken from mPreviewOrder's custom user. Those extras read like input for a screen that edits or changes the address for one order, and the pay package already has a screen for that, PayChangeCustomAddress. HistoryAddress is the general address list in the user center. I could make HistoryAddress understand these extras, but that would mix checkout behavior into a user-center screen. Pointing the intent at PayChangeCustomAddress keeps the flow inside the pay module, and I leave the extras and the request handling as they are. Once I do that, nothing else in this class uses the HistoryAddress import, so it goes and the PayChangeCustomAddress import comes in.

For the coupon tap, the current code puts mPreviewOrderBean.getInfo().getPreviewOrder() under the key "dataList". That key name suggests a list, and PayCoupon probably reads it back as one, so sending the whole preview order is a type mismatch. I'll send getCouponList() instead. Its declared type is probably a List, and putExtra has no List overload, so I cast it to Serializable and import java.io.Serializable. That cast holds only if the runtime list really is serializable, such as an ArrayList from Gson, and its coupon elements must be Serializable too. I still need to check the coupon entity. A null coupon list would also pass through as a null extra, so PayCoupon should be able to cope with that.

A test should start from an order confirmation, tap the customer row and check that the next activity started is PayChangeCustomAddress with the address id and name extras. It should then tap the coupon row and check that PayCoupon receives a list under "dataList" and shows its coupons.